When the text input dialog opens with pre-filled text, the grey placeholder hint still shows on top of that text, so the field looks cluttered and misleading. The hint should only appear when the field is empty, including right when the dialog opens.

Right now the dialog builds the text field, puts the initial text into it at once, and only then creates the placeholder label and registers a TextFieldHintListener on the document. That listener probably shows or hides the placeholder as the document changes. Because the initial insert happens before the listener is attached, it never hears about it. The placeholder keeps its starting state and sits over a field that already has text, until the user edits something.

The simplest fix is to set the initial text after the listener is registered, so the normal document event drives the placeholder. I could instead compute the label's visibility by hand from initialText, but that would copy the listener's logic into a second place that could drift. When the initial text is empty, setting it probably fires no event, and the placeholder stays as first set up, which is what an empty field needs. A test should open the dialog with non-empty initial text and check that the placeholder is hidden. It should also open it with empty text and check that the placeholder is visible.